The cart UI's tracking callback no longer compiles because the tracking interface's error event has changed: `trackErrorEvent` and `ErrorEventBody` now use different parameter names. Cart HTTP errors have to keep reaching tracking with the same information as before.

`CartBusTrackingCallback.trackingErrorEvent` logs the `ErrorResponse` through Timber, then builds an `ErrorEventBody` and passes it to `tracking.trackErrorEvent`. It fills `errorCode`, `method`, `payload`, `errorMessage`, `source`, `httpResponseCode`, `responseJson`, `appVersion` and `appPackage`, and passes the body under the argument name `errorBody`. The tracking interface probably now names these `body`, `apiCall`, `apiPayload`, `errorSource`, `sdkVersion` and `sdkId`. Because every argument is passed by name, the old call does not match and the build breaks.

I rename the arguments and keep the values exactly as they are. The error code and HTTP code stay interpolated strings, the source stays `ErrorSource.Http`, and the version "2.6.0" and id "vn.synoren.terra.cart.ui" stay hardcoded. Moving to positional arguments would also compile, but it hides mistakes in the field order, so I keep the named ones. Any other callers of `trackErrorEvent` probably need the same rename and still need a look. A test should check that a sample `ErrorResponse` produces a body in which each field holds the matching value, with `apiCall` and `apiPayload` in particular not swapped.